On MicroEmulator the form's input fields can't be used. Each one is drawn as a custom item, and the emulator never gives a custom item the focus, so nobody can select a login, password or phone field to type into it. Every input on the account and registration forms should become a normal editable field that takes focus and is edited in place. It should keep its constraints (password, numeric and so on) and its right-to-left alignment. It should still show its hint and any validation message, accepting that these can no longer be shown in colour.

Right now `InputItem` extends `TextItem`, which is a `CustomItem`. It keeps its own `value` and paints it into the item: stars for a password, or the hint in grey while the value is empty. The `message` is painted underneath in `messageColor`, and `getPrefContentHeight` grows to make room for it. To edit the field you choose its default command, which opens a separate `TextBox` with the same constraints and a 256-character limit. On OK the screen is re-shown, the value is copied back and `notifyStateChanged` is called. None of that works under MicroEmulator, because a `CustomItem` never gets the focus there. So the default command can't be reached, and `getSelectedIndex`-style focusing of a failing field means nothing.

The fix I'm choosing is to make `InputItem` a `TextField` itself. I'll keep the label, value and constraints that the constructor already receives, and the 256 maximum. I could keep the custom item and try to work around focus with extra screen commands, but that fights the emulator and still needs the detour through a `TextBox`. A native `TextField` edits in place and masks passwords through its constraints. It also reports state changes to the form's `ItemStateListener` on its own, so the manual `notifyStateChanged` and the two `commandAction` methods go away, along with the OK command built from `Strings.get(109)`. `getString` is inherited, and `setValue` just calls `setString`.

The hint and message need a new home. MIDP gives a `TextField` only a label, with no colour. So I'll rebuild the label from the original label text, the hint in parentheses when there is one, and the message on a line of its own when it isn't empty. `setHint` and `setMessage` both rebuild it. That is also why the constructor keeps the plain label in a field: `getLabel` would already contain the decorations. `setMessageColor` stays as an empty method so existing callers still compile, but it does nothing now. One change the user will see is that the hint no longer sits inside the empty field. It shows next to the label even after a value has been typed.

`setFlag` lives in `TextItem` today, and `InputItem` inherited it. It has to move into `InputItem`, setting `LAYOUT_LEFT` or `LAYOUT_RIGHT` the same way. Once nothing extends `TextItem`, it can become final, and its `screen` and `drawText` can become private. `InputItem` keeps its own `screen` reference for `setEventCommand`, which still puts the item into `screen.events`. Any other code that casts fields to `TextItem`, or relies on the `TextBox` detour, probably needs a look.

Tests should pin down that after a failed check, the right field's `message` holds the expected string and that field is the selected index. This now means something, because the field can really take focus. They should also check that filling a form through `setString`/`getString` carries the values through to saving, for example that the login name and language are stored.